In the news reader, when an article page fails to load and the refresh bar appears, tapping it does not fetch the article again and the bar stays on screen. Tapping refresh should hide the bar and load the article again. Separately, after one image in an article matches the image filter, every image after it is also treated as filtered.

The branch in NewsDetailActivity that probably handles the refresh tap hides readerrorRelativeLayout and shows readarticleRelativeLayout and the webView, all inside a try block that shows a toast on failure. It never hides refreshRelativeLayout and never asks for the page again, so the user keeps looking at a failed page with the bar still showing. I will hide refreshRelativeLayout in that branch and call reload(), so the tap both clears the error state and requests the article. How reload() behaves when it fails again still needs a look.

The injected image script has a similar state bug. It sets isShow to true once, before the outer loop over objs. After one image matches an entry in filter, isShow stays false for every image that follows. Resetting isShow at the start of each pass through the outer loop makes each image's check independent.

A test should trigger onReceivedError on the webView's client and tap article_refresh. It should then wait for the article content to load again and assert that the refresh bar is GONE and the webView is VISIBLE.